The branch transfer API wrapper names its parameters in ways that no longer match what the underlying task methods expect. The luggage lookup, transfer insert, receive insert, cancel, transferred-list and branch-list calls are all forwarded by position, and several neighbouring arguments share a type. As a result, a caller who trusts the wrapper's names (fromBranch, toBranch, driverName, userID, branchTransferId and so on) can send the wrong values without any compiler error. Every wrapper method should say what each argument really carries, and the doc comments should warn about the right swappable pairs.

The wrapper adds no logic of its own. Each method hands its arguments straight to bookingComponentTask or branchTransferTask in the same order. The parameter names are the only documentation a caller gets, and many of them describe something else. getBranchTransferInsertUpdate takes fromBranch, toBranch, transportMode, vehicleNo, driverName, driverMobileNo, toCityID, toCity and lrlist. The task method is being reshaped to take toBranchId, vehicleType, vehicleNo, transferReason, remarks, isDeliveryTransfer, vehicleId, bookingIds and lrNos, and it fills the source branch and both cities from userPreferences. getLuggageForBranchTransfer has a similar problem. The wrapper still calls its arguments companyId, bookingBranchId, sharedBranchId and role, but the task now wants destinationBranchId, destinationCityId, consignmentSubTypeId and isDeliveryTransfer.

The cause is drift. The task side changed meaning while this pass-through kept old labels, and because the values travel by position and by type, nothing breaks at compile time. A caller filling in driverName gets that value sent as remarks. Some of the other methods probably have the same gap: tripId or companyId where a city id is meant, userID where a short-receipt flag is meant, branchTransferId and lrNo where a date range is meant, and id, fromBranch, toBranch and type on the receive lookup. Before I rename these I still need to check the task signatures for getSharedBranchList, getCompanyVehicleNos, getBranchTransferToBranchList, getBranchTransferedList, cancelBranchTransfer, getLugageforBranchReceive and getBranchReceiveInsertUpdate.

I could wrap each long argument list in a request object or builder so that order stops mattering. The existing doc comments already point that way by warning about positional swaps. But that means reworking the wrapper, the task and every caller at once, and the wrapper is meant to stay a thin pass-through. Renaming the parameters to mirror the task exactly keeps the forwarding order unchanged and makes a mismatch visible when someone reads both signatures side by side. I will also rewrite the warnings in the doc comments so they name pairs that really can be swapped now: destinationBranchId and destinationCityId, vehicleType through remarks, bookingIds and lrNos, and branchTransferIds and branchTransferDetIds. The note on the fully qualified branch-receive Luggage stays as it is.

Renaming alone changes nothing at runtime inside this class. The risk sits with the callers. Any view model or presenter that builds these calls from the old names is probably passing the wrong values today, or will after the task change. That matters most for cancelBranchTransfer, where a user id would land in the short-receipt position, and for getBranchTransferedList, where ids would be read as dates. Each caller of each method needs a look, and its arguments need reordering or replacing so they match the new meanings. Where a caller has no value for something, such as vehicleId or consignmentSubTypeId, I have to find out what default the server expects rather than guess.

Some cases need extra care. isDeliveryTransfer and isShortReceipt are ints used as flags, so a caller passing a boolean-like value has to agree with the server on what 0 and 1 mean. bookingIds, lrNos and branchTransferIds are plain strings, and their list format is settled between the caller and the task, not here. I leave that contract as it is and only make sure the right list reaches the right slot.

A test should pin the order down. Mock the task, call each wrapper method with a distinct value per argument, and verify that the task receives exactly those values in the same positions. That catches a future swap of two int or two String neighbours, which the compiler never will.